The expand-animation helpers are typed against `RecyclerView.OxiPolyNanoSpeical_2`, a name that is unclear and does not match the RecyclerView holder type that adapters extend. They should accept the standard `RecyclerView.ViewHolder`, so that adapter code compiles and can pass its holders to these helpers.

In `ExpandAnimators`, `createExpandAnimator` takes a `RecyclerView.OxiPolyNanoSpeical_2`. The nested `RecycleLockListener` stores a holder of that same type, and it releases the recycle lock on both end and cancel. Neither uses anything beyond `itemView` and the holder itself, so any `RecyclerView.ViewHolder` satisfies them. The odd name is unclear and breaks every caller. Related code still needs the same rename, and the change has to land across all of it together: the bounds on `ExpandHelper.ExpandToggler` and `ExpandCallback`, `collapse` and `expand`, and the holder classes in the adapters. The lookup by adapter position becomes `findViewHolderForAdapterPosition`, which returns `ViewHolder`.

Adding a shim subclass would be a poorer fix, because it keeps a second type that adapters must extend. Direct renaming removes that. Behaviour should not change: `createExpandAnimator` still reads the parent of `vh.itemView` and checks it for null. A test should build the animator for a real `ViewHolder` and check that the holder is made recyclable again after both end and cancel.